The buy-items binding class no longer lines up with the BuyItemsBinding base it extends. It still refers to views such as countText, dateText, productTitle and stateText by names the base class apparently no longer offers, so it does not build. It also calls setTextColor on rootLayout, which is a layout rather than a text view, and it uses a tint helper whose form probably no longer matches. The binding should compile against the current base class. Every color, background, text and visibility should go to the same view as before, and the balance text should get its static color.

Right now the constructor clears tags and executeBindings writes values through fields like countText, dateText, footerLayout, nickTextView, productTitle, purchasingText, setsInfoTextView, stateText and subInfoText. The base binding now appears to expose these views under neutral names such as textFirst through textEighth, titleText, subtitleText and contentLayout. Every one of those references is stale. The logic around them is fine: the dirty-flag masks, the choice between the two drawables and colors by isCoinSource or isPurchasable, and the static block under 0x200 all make sense. Only the names no longer resolve.

The mapping comes from how each view is used. The view whose color and background follow coinSourceFlag, formerly dateText, becomes textSeventh. The canPurchase one, formerly countText, becomes textFourth. productTitle receives itemTitle, so it maps to titleText. subInfoText only has its visibility set, and it becomes subtitleText. stateText becomes textFifth. purchasingText, which gets coinText and the static 2131099683 color, becomes textFirst. setsInfoTextView, which gets boostText, becomes textEighth. nickTextView, with the 2131231047 background, becomes textSecond. footerLayout becomes contentLayout, and it only has its tag cleared. I rename the field accesses and the getContext and getColorFromResource arguments. I leave the local variables such as dateTextColor and countTextBackground and the existing comments alone, because they only describe what the values are.

One call is wrong beyond its name. In the static block, rootLayout gets a background and then setTextColor with 2131100019. rootLayout is a layout, so setTextColor there cannot be right. The view that carries text and pairs with that color is mboundView4, the AppCompatTextView cast from bindings[4] that holds the coin balance text. I move the color onto mboundView4. I could drop the call, but then the balance text would lose its color. I could cast rootLayout, but that would fail when the code runs. Both are worse. The background on rootLayout stays as it is.

The iconB tint also needs care. ViewExtensionsKt.setTintColor with a single color probably no longer exists in that form. The helper to use appears to be setImageTint, which takes the view, the color and a third argument. I pass null for that third argument. I still need to check what that parameter means, so that null gives the plain tint behaviour the old call had and not something like a cleared or reset tint.

Nearby bindings need the same kind of work. A play-live binding's setters and some of its included rows' setters change names, and another binding refers to its included layout as includedBinding instead of coinBoostLayout. This class has to match its own base and the generated field names. I should also check that nothing else in the project still uses the old view names from BuyItemsBinding.

A test should inflate the layout and bind a view model with both values of the coin-source flag and of canPurchase. It should check that textSeventh and textFourth switch between the two color and drawable resources independently of each other. It should check that titleText shows itemTitle, and that textFirst and textEighth show coinText and boostText together. textFifth and subtitleText should follow their visibility values. After invalidateAll, mboundView4 should carry the 2131100019 color and the balance text, and iconB should be tinted. Because the static block runs only after an invalidateAll, a test should also rebind with a view-model change and confirm those static values persist.